A totem projector that gets some plasma, but less than it needs to work, looks and reports exactly the same as one that gets none at all. That makes a weak or badly routed feed hard to diagnose. The projector should be able to tell whether any plasma has reached it recently, even when the amount is too small to power it. Whether it actually works stays as it is.

At present, feed() returns early when movedMB is below need() or when there is no level. Only a full feed stores the offered amounts and access and updates fedAt, and isActive() checks whether fedAt is within 20 ticks of the current game time. An undersized feed therefore leaves no trace. To callers such as a renderer or a status readout, a starved projector and a cut-off one look identical.

I'm adding a second timestamp, signalAt. At the top of feed(), before the early return, it records the game time whenever movedMB is positive and a level exists. A matching hasSignal() uses the same 20-tick window and the same Long.MIN_VALUE sentinel as isActive(). I'm keeping it apart from fedAt rather than lowering the threshold, so that powers and the cached offered and access values stay tied to full feeds only. A zero-mB feed should not count as a signal. It stays transient and unsaved, like the rest of this state appears to be. Callers that show the difference still need wiring up. A test should confirm that a partial feed makes hasSignal() true and isActive() false, that a full feed sets both, and that both expire after 20 ticks.